The playlist manager has three problems. When a playlist file fails to load, the status never shows an error. When expansion is cancelled, the code still goes on as if it weren't. After a successful expansion, the audio service is handed the unexpanded source playlist. The fix should report load failures as errors, stop cleanly on cancellation, and give playback the expanded playlist so it plays the right items.

In the load path, the code checks the playlist store's outcome. It sets FRESH or STALE on success and NOT_FOUND on a FileNotFoundException. When playlistStore reports a failure, though, nothing sets a status, so observers never learn that loading broke. I'll add a branch for playlistStore.isFailed() that sets ERROR_LOADING. That reuses the existing status instead of inventing a new one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. Later code can still set EXPANDED or other statuses and send a second, conflicting notification. Returning right after the cancellation broadcast is the simplest way to end that path. One edge case: that branch dereferences sourcePlaylist.id before the later null check on sourcePlaylist. I'm not touching that here, but it still needs a look. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist while the broadcast uses expandedPlaylist, so the service plays the wrong list. It should get expandedPlaylist. The sibling manager classes have some or all of the same three defects and need matching fixes. Tests should check that a failed load yields ERROR_LOADING, that cancellation emits no EXPANDED status, and that the service receives the expanded instance.